Plain decorative shapes, such as the accent indicator beside a selected but unfocused playlist row and the focus dot in the channel count row, are drawn through an unclearly named helper, v.l_2.a. These should go through the standard Compose Box so the rendering code is readable and consistent across rows.

In PlaylistRowContent, when a row is selected but not focused, I build indicatorModifier from the base modifier with a size of 3 by 16 and a 2-radius shape, apply the AppTheme.accent background, then pass it to v.l_2.a with the composer and 0 as the changed flags. That helper takes a modifier, a composer and flags and emits an empty shaped element, which is what Box(modifier) does. The name v.l_2.a says nothing about that. The call sites in ChannelCountRowContent and ComposableCallLambda use the same pattern, so I replace all of them with androidx.compose.foundation.layout.BoxKt.Box and keep the arguments unchanged.

I leave the modifier chain, the 8-unit spacer after the indicator and the composer.r(false) group bookkeeping alone. That way the group structure stays in line with the surrounding start and end calls. Before making the swap I still need to confirm that the Box overload takes the same changed-flag layout as the old helper. I also need to check whether any other callers of v.l_2.a remain. A test should check that the indicator appears only when a row is selected and unfocused, at the same size and colour as before, and that focus handling does not recompose differently.